The callbacks in the client app have small readability problems. A Snackbar duration is passed as a bare 0, which hides what it means, and a Handler is kept in a throwaway local variable used only once. The code should read clearly, and the way it behaves must not change.

In PriceCallback's failure path, a local android.os.Handler is created only so that postDelayed can be called on it. That call schedules a PriceRetryRunnable after 2000 ms. I can post directly on a new Handler() and keep the same delay and runnable. The server-error path passes 0 as the Snackbar duration. I want a named constant instead of that literal. One of the same two patterns shows up in each of AddressResolveCallback, PlaceQueryCallback, MainDataCallback and SplashScreenCallback, so I'll clean them up the same way in all of them.

The risky part is the duration. The literal 0 probably equals Snackbar.LENGTH_LONG, but I need to check the support library's constant values before I swap it in. If 0 turns out to be a different length, the message would stay on screen for a different time. Inlining the Handler changes no timing or threading, because the new Handler is still created on the calling thread as before. A test should check that a server error still shows cannot_calculate_price without retrying or calling the listener, and that a failure still retries after 2000 ms.